The utility classes, the toast helper and the Alipay payment class have been moved into a reorganized package layout, and the recharge screen still points at the old locations and the old toast call, so it no longer builds. It should compile against the new layout and behave exactly as before: the same toast messages, the same display durations, and the same charge request.

Right now `ChargeActivity` imports `FastJsonUtil`, `TitleBarColorUtils` and `ToastUtil` from `com.hh.ggr.utils`. It calls `ToastUtil.showToast(this, msg, duration)` in two places. One shows "请选择充值方式" for 2000 when neither WeChat nor Alipay is checked. The other shows "请输入准确的金额" for 3000 when the amount is empty. The helpers now live under `com.hh.ggr.util`, and the toast helper is `ToastShow.show` with the same arguments. `PayAli` now sits in `com.hh.ggr.view.alipay`. This file has no import for `PayAli` today, probably because it shares a package with the old location, so it needs an explicit import now. The sibling screens `PayselfActivity`, `OrderDetailActivity` and `RequestPersonActivity` are being moved the same way.

I'm updating the imports and call sites rather than leaving forwarding classes in the old `utils` package. That would keep two copies of each helper around and hide stragglers that still use the old paths. The validation logic stays untouched. The payment type still comes from the checked radio button, an empty amount is still the only input rejected, and `chargeMoney` still gets the typed string. Any other files that still reference the old paths need a look. A check should confirm the project builds and that both toasts keep their text and durations.